The welcome screen never shows the splash advertisement. The ad configuration is fetched and its image is preloaded, but nothing puts it on screen. Nothing appears to request the ad, or the fallback recommended-app content, when the screen starts. Users always see the plain launch layout, and the app moves on after the short launch delay. When an ad is available, the screen should display it, let the user skip it, and stay up long enough for it to be seen. This screen should also follow the clearer preference, image-loading and tracing APIs now used across the project.

Today the startup path in `WecomeActivity` calls `fetchSwitchConfig`, `initViews` and `setInit(true)`, then goes straight to `listenFirstLayout`. I see no request for the splash ad at this point. Where the splash ad entity is parsed, the code takes the first item and warms the image cache through the Glide entry point, using calls with unclear names (`c_2.b(...).a(url).c(w, h)`) and the screen's width and height. After that it stops. `splashAdList` is never filled, the no-ad and ad layouts are never switched, and `splashAdImage` never gets the picture. `startLaunchTimer` then posts `jumpRunnable` after 200 ms, so even a correctly fetched ad has no chance to be seen.

I will fix this in two places. In the startup sequence, before `listenFirstLayout`, I will send work-handler messages 1 and 3, which load the splash ad and the fallback recommended app. In the parse branch, once the list is non-empty and the activity is not finishing, I will store the list in `splashAdList`, hide `splashNoLayout`, show `splashAdLayout`, load the image into `splashAdImage`, and send message 17, which is probably the skip or countdown handling. If `mainStarted` is already true, I will cancel the pending `jumpRunnable` and repost it after 3000 ms so the ad stays visible. I considered keeping a fixed longer launch delay in `startLaunchTimer`, but that would slow every launch, including launches with no ad. Extending the delay only after an ad is actually shown keeps the no-ad path as it is.

For the on-screen image I load through `Glide.with(WecomeActivity.this)` rather than the application context. That ties the request to the activity lifecycle and lets it reuse the cache entry the preload just filled. The `isFinishing()` guard avoids touching views or Glide on an activity that is going away. One thing still needs a look: which thread the parse callback runs on. The handler is called `workHandler`, and view visibility and `into()` must run on the main thread. If the callback runs off the main thread, that part has to be posted to the main handler. I also want to check how the code behaves when `mainStarted` is still false at the moment the ad arrives, since the reschedule only happens when it is true.

Alongside this, I am moving the file onto the renamed project APIs that the other screens are also adopting. `CommonPrefs.getBoolean3` becomes `getBooleanOrDefault` for the privacy-agreement, old-user and have-login checks, with the same keys and defaults. `ApmTracker.track` becomes `start` in `startLaunchTimer`, matching the `start(event, -2L)` form used elsewhere. The Glide import changes to `com.bumptech.glide.Glide`, and the preload uses `with/load/preload`. None of these renames should change behaviour: the preference defaults stay `false` and `true` exactly as before.

Remaining callers of the old preference and tracker names, and any other use of the old Glide facade, need updating in the files not yet converted, or the build will break. The layout still needs checking for `splashNoLayout`, `splashAdLayout` and `splashAdImage`, and the handler still needs checking for a case for message 17.

Tests should pin down the following. A non-empty ad list switches the layouts, fills `splashAdList` and, when `mainStarted` is true, moves the jump to 3000 ms. An empty or null list leaves the plain layout and the 200 ms jump untouched. A finishing activity does not touch any views. The three preference checks still read the same keys with the same defaults.